The practice purchase bottom sheet stacks up state listeners. Every time the dialog is started again, for example after the user returns from another app or screen, one more listener is attached to its bottom sheet. A restarted dialog then reacts several times when it is swiped to hidden, and each reaction tries to dismiss it. The popup should respond exactly once, however many times it has been restarted.

In onStart, PracticePopupDialog sets peekHeight to 0, expands the sheet, wires the dismiss listener, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onStateChanged logs the state and dismisses on STATE_HIDDEN. onStart runs again whenever the fragment comes back to the foreground, and the existing comment admits the problem: the behavior keeps every earlier callback, so a restarted dialog holds several and each one dismisses. I want one live callback at a time.

I'll keep the callback in a nullable field, sheetCallback, next to the other listener fields. In onStart I'll remove the stored callback from the behavior if one exists, then build the new one, store it, and add it. That is smaller than moving registration into onViewCreated or tearing it down in onStop, and it keeps the current onStart flow unchanged. The callback body stays as it is. If behavior is null, both the removal and the add are skipped through the safe calls. The field is still assigned, so a later onStart with a real behavior simply tries to remove a callback that was never added. I'll rewrite the comment to describe the new behavior. A test should start, stop and restart the dialog, then hide the sheet, and check that onStateChanged runs once and the dismiss path runs once.